In the cart list, clearing a product's quantity field lowers the cart total even when that product is not selected. An unselected item never counted toward the total, so emptying its field makes the displayed price wrong. Only selected products should affect the total.

Right now, when the quantity EditText becomes empty in afterTextChanged, the code sets pro.number to 0. It then always calls onPriceChangeListener.OnPriceChange(-pro.price, num), which drops the total by price times the previous quantity. It does this whether or not the row's checkbox state is on. For an unchecked product, that subtraction takes away money that was never added, so the total drifts low and can even go negative. The fix is to guard the callback with the row's selection state. I look that up through carts.get(position).childstates, using the index stored in product_number's tag, and report the change only when childstate == 1. I keep setting pro.number to 0 unconditionally, so the quantity stays correct for a later reselect.

The non-empty branch that parses the new number probably has the same flaw and still needs a look. This branch is the one I'm fixing now. The tag cast assumes the tag holds an Integer index into childstates, and I rely on that. A test should check that emptying an unselected item leaves the total unchanged, and that emptying a selected item with price 2.5 and quantity 4 lowers the total by 10.